PowerMetrics has no easy way to make a modified copy of a message. Changing one channel's reading means going through the builder and rebuilding the whole thing, which is clumsy compared with ordinary Kotlin data classes. Callers want `copy(...)` with named arguments, where any field left out keeps its current value and unknown fields survive, the same as the other telemetry and config messages.

PowerMetrics holds sixteen nullable Float fields, a voltage and a current for each of channels 1 through 8, plus unknownFields. Today the only way to change one of them is newBuilder, set the field, then build. I want a copy method with one parameter per field. Each parameter defaults to the current value, and unknownFields defaults to this.unknownFields, so a copy keeps the bytes it was decoded with. Sibling messages such as HealthMetrics, DeviceMetrics and Neighbor are getting the same constructor-plus-copy pair, so PowerMetrics should match them rather than grow a builder-based helper of its own. Copy should delegate to a constructor that takes every field positionally and then unknownFields. That constructor probably already exists in this class, but I need to confirm its parameter order.

The risky part is ordering. All sixteen parameters are Float?, so if the positional call does not follow the constructor's order, voltage and current would silently swap and the compiler would not catch it. Because the fields are nullable, passing null explicitly must clear a field, while leaving a parameter out must keep it. Tests should pin down four things: copy() with no arguments equals the original; changing ch3_current touches no other field; explicit null clears a field; unknownFields carry over.